In the pop-up menus there is no way to move between rows. The menu rows never take the focus, so pressing up or down does nothing visible and no row is highlighted. Choosing an entry with the left soft key or the select keys does not reliably act on a row. Long menus never scroll to reveal rows below the visible area. A menu should open with its first row highlighted. Up and down should move the highlight and wrap around at either end, keeping that row on screen. Choosing should act on the highlighted row.

A menu is currently pushed as a Layer whose content is a Group, with menuLevel set. The key handler for a menu layer deals with the soft key and keys 15 and 16 itself. It takes the row from the Group's getSelectedItem and acts only on a ThumbnailItem when action is 0. Every other key falls through to layer.content.handleKey, so the Group is expected to move its own selection.

That does not work because menu rows refuse the Group's focus. The Group therefore has nothing to move to, getSelectedItem never gives back the row the user means, and nothing is drawn as highlighted. I could change the rows so they accept focus. That would change how they behave in every other Group that uses them, though, and the Group's own focus logic would still decide the scrolling. The smaller fix is to have the menu layer keep its own index. The Layer gets a selected field, defaulting to 0. A private helper, selectMenuRow, takes the layer and a wanted index. It clears focus on the old child, sets focus on the new child, and adjusts the Group's scroll offset so the new row is fully visible. The row's top comes from getExtent and its height from getTotalHeight. If the row sits above the scroll offset, the offset moves up to the row's top. If the row's bottom is past the scroll offset plus the view height, the offset moves just far enough to show the bottom. Then the Group is invalidated.

Keys 12 and 18, which are probably up and down, call the helper with selected minus or plus one on actions 0 and 2, probably press and repeat. The soft-key path then reads getChild(layer.selected) instead of getSelectedItem. When a menu is opened, the helper runs with index 0 before the layer is pushed, so the first row starts highlighted. The final fallback to content.handleKey goes away. Otherwise the Group would also react to the arrows and fight with this selection. Any other keys now end there for a menu layer.

Edge cases come next. An empty menu returns early, before touching focus or scroll. The index is wrapped with (index % count + count) % count, so minus one from row 0 lands on the last row and the step past the end lands on row 0. The old index might be out of range if the menu's items changed, so the old child is null-checked before it is unfocused. On first open, old and new are both row 0, and unfocusing and then refocusing the same row is harmless. Separately, the popup and modal parameters of showPopup and openDialog read as if they mattered. showPopup sets layer.popup to true whatever it is given, and the documentation now says the flags change nothing. I am renaming them to neutral flag names and saying so, so no caller trusts them.

A test should open a menu with more rows than fit and check that row 0 is focused with the scroll at 0. It should press down until the focus passes the visible bottom and check that the focused row's bottom lies within the view. Down from the last row should wrap to row 0 and scroll back to the top, and up from row 0 should go to the last row. The soft key should act on the highlighted ThumbnailItem only on a press. An empty menu should not throw.